In the pay-type list adapter's view holder, the field named payType holds the drawable resource IDs for each row's left icon, not pay-type values. The name misleads readers. It should say what the array contains, and nothing should look or behave differently.

Right now CouponsViewHolder keeps a private int array with R.drawable.icon_wx and R.drawable.icon_balance. While binding, it looks up the row position in that array and passes the value to getResources().getDrawable to get the left compound drawable. The array is called payType, which suggests a payment-method identifier or enum. Someone reading the bind code could easily think position is being mapped to a pay type rather than to an icon.

I'm only renaming the field to a name that says it holds icons. I'm leaving its contents, its position-based indexing and the drawable bounds and setCompoundDrawables logic alone, so the rendered output should not change. The field is private, so any references should be inside PayTypeAdapter. The getDrawable lookup is the one I know about, but I still need to check the rest of the file for other uses. No test should notice a difference: each row should show the same icon as before.